Visibility calls in the library fragment and across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants instead. Behaviour must stay exactly the same.

In this fragment, showLoginPrompt sets the tab layout to 0 when collectionType is true and to 4 otherwise. It then shows ll_library_offline with 0. The other branch, when no login prompt is needed, sets the tabs to 0 and ll_library_offline to 8. The Javadoc spells out "(0)" and "(4)" only because the bare numbers say nothing by themselves. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. View is already referenced here through View.OnClickListener, so this file probably needs no new import. I will also drop the numeric asides from the Javadoc. The INVISIBLE-versus-GONE distinction for the tabs matters, because INVISIBLE keeps the space, so each mapping has to be exact.

The same pattern runs through many other classes: EventListHandler, the explore adapter, LeagueBoardObserver, HostListFragment, BaseNoticeDialog, NewsObserver, ImContactAdapter and LiveRoomTouchListener. The touch listener also compares getAction() against 0, which becomes MotionEvent.ACTION_DOWN. In each place I have to add imports where View is not yet imported and strip the comments that translate numbers. Some comments might be left with stale numbers, such as ImContactAdapter's note about 0 and 8, so they still need a look. The constants have the same values, so nothing changes at runtime. A test should check that each branch still yields the same visibility state as before.